The SDK version string "2.1.1.0.1" is hard-coded separately in the public version getter, the VAST request parameters and the unit request parameters. Every release risks the copies drifting apart. The version should be defined once so that all reported values always agree.

Right now `Dallero.getDalleroVersion()` returns the literal "2.1.1.0.1". `VastParamHandler` puts the same literal, with dots replaced by "$", into the VAST URL parameters. `UnitHandler` sends it as "sdkVersion". Bumping the version means finding and editing every copy, and missing one would make the app-facing version disagree with what the server receives. I'll move the value into a single constant in the Store package, `Configs.DalleroSDKVersion`, next to `ConfigStore` and `DataStore`, and have all three places read it. I'm keeping a plain string constant rather than reading from build config, because the existing callers expect a string and the VAST handler still needs to run its `replace` on it.

The value has to stay exactly "2.1.1.0.1" so server-side parsing is unchanged. There may be other literal copies, so the project still needs a search for the string. A test should check that `getDalleroVersion()` equals the constant. It should also check that the VAST parameter is the same value with "$" in place of dots.